The gallery match screen stores its remembered coroutine scope under a holder type, ScopeHolder, instead of the standard CoroutineScope. Callers and forms that expect a real CoroutineScope cannot take the scope directly. The screen should expose and pass along a plain CoroutineScope so launched work ties into the shared coroutine API.

Today GalleryMatchScreen remembers a ScopeCanceller through the composer. On the first composition it calls ComposablesKt.createCoroutineScope, types the result as ScopeHolder, wraps it in a ScopeCanceller and stores that. Afterwards it reads the scope field back as ScopeHolder. Downstream code such as BoloRegistrationForm now takes a CoroutineScope, so the holder type no longer fits. I am retyping both the local `created` and the `scope` read from ScopeCanceller as CoroutineScope and dropping the scopes.ScopeHolder import. Wrapping or converting the holder at every call site would also work, but that spreads conversions around. The retype probably depends on createCoroutineScope and ScopeCanceller.scope already returning or storing CoroutineScope, and I still need to check both.

The remember-once logic stays as it is: it compares against ComposerCompanion.empty, and the slot groups keep their positions, which matters because, as the comment warns, the remembered states are matched by position. A test should check that recomposition hands back the same scope instance, and that the scope is cancelled when the ScopeCanceller leaves composition.